The shared test helper in the billdisbetweenen test package is named P07Data, after a plan item number. Tests across many modules (up-down divide, earning adjust, bill names, staff, collect-in and others) use it to open module screens and click toolbar buttons. The name says nothing about what the class holds. It should be renamed after the business area it seeds, so readers can tell what it does.

P07Data lives in com.milatec.untax.billdisbetweenen. Its doc comment says it seeds the rows p07's tests start from: two units of the signed-in user, a bill name with its distribution price, and finished put-sale records. It also exposes generic helpers. UpDownDivideTest's refusedBackIsShown uses two of them: P07Data.open(MODULE) to get a UI_UpDownDivide_Main, and P07Data.click(main, "退回") to press the button. A plan number as a class name gives no hint of purpose to someone reading unrelated module tests. Other helpers are getting the same treatment, for example P02 becoming BaseDataSupport and P10Data becoming BankBusinessData. So I will rename the class after its package, BillDisBetweenEnData, and keep it where it is.

This is a pure rename, so behaviour must not change. The class moves to the new file name, and every importer has to switch its import and call sites. Here that means the open and click calls. Elsewhere it includes the row calls in CollectInTest, plus EarningAdjustTest, BillNameTest, UnitItemSelectTest and StaffTest. I still need to search the project for any remaining P07Data references so nothing fails to compile. No new test is needed; the existing suite passing unchanged is the check.